Opening a purchase order's detail screen crashes when any order item refers to a service or centre that isn't stored on the device. The screen should still open and show those items with an empty service or centre name, rather than failing outright.

Right now CompraDetailActivity loops over ordenCompra.items and looks up each item's service through mDao.fetchServicioById(servicios_id) and its centre through mDao.fetchCentro(centros_id). It then calls getNombre() on whatever comes back and writes the result onto servicioName and centroName for the adapter. The comment spells out the assumption that every id is already stored locally. When that assumption doesn't hold, the lookup probably returns null and getNombre() throws, which takes down the whole screen over one unknown id.

I'll check each lookup result for null and set the name to null in that case, then update the comment to say so. I'm keeping the guard per field, so an item with a known service but an unknown centre still gets its service name. The item itself stays in orderItems. The adapter probably needs checking to confirm it shows a null name as empty text. A test should cover an order that contains unknown service and centre ids, and confirm the screen builds its list with those names empty while known names still show.